Getting the application context and the logger is done in several competing ways across the app: `Application.appContext()`, `instance()`, `getContext()`, `getInstance()`, and for logging `AppLogger.logger()`, `currentLogger()` and `helper.logger`. Callers cannot tell which one is correct. The wanted outcome is one consistent way to reach each, used the same way everywhere, starting with the activity tracker.

In `ActivityTracker`, `updateBackgroundState` fetches the context through `Application.appContext()!!` and then asks it for the `PowerManager`. The background, foreground and activity-start log lines go through `AppLogger.logger()`. Other files reach the same two things in different ways: `getContext()`, `instance()`, `getInstance()`, an `appContext` property, `currentLogger()` and `helper.logger`. The project is settling on the property forms `Application.instance` and `AppLogger.logger`, so this file has to follow.

I could keep function-style wrappers, but the rest of the codebase is moving to properties, and wrappers would leave two spellings in place. `instance` stays nullable here. I keep the `!!` and the comment saying it throws if the context is not set yet, so that behaviour is unchanged. The logging calls keep their level and message text. The other call sites and the definitions of `Application` and `AppLogger` need to be checked so that no old accessor survives. A test should check that background and foreground transitions still log and still notify listeners as before.